When the service is already running only because the power-button SOS keeps it alive, turning tracking on later never starts location listening if the distance and time settings match the values from startup. Tracking should begin as soon as it is enabled, so locations are actually reported.

The restart check in TrackingNewService only calls startToListenLocationUpdates when the computed minTime or minDistance differs from mMinTimeMil or mMinDistanceMeters. Judging by the test scenario, those fields probably already hold the stored settings from when the service came up with tracking off. So when tracking is switched on with unchanged settings, the condition is false and no listeners are ever registered. The skip was meant to stop repeated START or CHECK broadcasts from needlessly restarting listeners. It should not suppress the very first start. Rather than resetting the stored fields, which would be fragile, I will also start listening when mTimeLocationHelper is null, meaning nothing has started yet. Unchanged settings with live listeners are still left alone.

The test logs in and sets an alarm configuration so checkSosOnPowerButton keeps the service alive. It starts TrackingNewService and asserts the location manager has no listeners. It then enables tracking with the same settings, calls checkStartGeoLocationReportService, idles the main looper, and asserts listeners now exist.